Many provider, initializer and lazy-wrapper classes import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the real type and is inconsistent with ordinary Kotlin. These files should refer to Function0 by its own name, with no change in behavior.

Right now SuspendingAvStreamRepositoryInitializer implements ZeroArgFunction<SuspendingAvStreamRepository>. That name is only an import alias for kotlin.jvm.functions.Function0, and the same alias shows up in the Gdpr, Summary, B2bPlcm, Cloud, Discovery, Amigo, Matter and UserRepositoryFactory providers. It also appears in the lazy() extension functions and the _LazyWrappable classes for IR, preference and presentation operations. Someone reading one of these has to find the import before knowing it is a plain Function0. I want the real name everywhere. A type alias in a shared place would still hide it, and swapping to the () -> T function type would be a larger change than I want.

Because an import alias is compile-time only, replacing it changes no types, so the bytecode and the DI wiring should come out the same. In every file I keep the import line but drop "as ZeroArgFunction", then change each supertype and parameter type to Function0. Other files that use the alias need the same edit, and I still need to grep the project for any I miss. The compiler covers only edited files: a missed usage in one leaves an unresolved ZeroArgFunction, while a missed file keeps its alias import and still compiles. Beyond a clean build and the existing tests passing, no new test is needed.